After one interstitial type is loaded or shown, events for the other type never update their slot's loaded state. If a video ad arrives first, static ads never get marked loaded or empty, and the reverse also happens. Both slots should follow their own events independently.

Both the `interstitial_loaded` and `interstitial_shown` subscriptions group events by `type`. Each group is then run through `concatMap`, which pushes `true` or `false` to `commercialVideoLoaded` or `commercialStaticLoaded`. `concatMap` subscribes to one inner source at a time and waits for it to complete before moving on. The groups come from an event stream that probably never completes, so the first group to appear is served forever. Later groups, such as the static type after a video, are never subscribed. Their events pile up in `groupBy` and never reach the subjects.

Using `flatMap` subscribes to every group as it appears, so each type updates its own slot. Event order within a group stays the same, and the two types never needed to be ordered relative to each other. I'm keeping the ternary mapping as it is. A test should emit a video load, then a static load, then a static show, and check that both subjects receive their values.